The `MotivationDetails` property that holds the server's motivation label is called `segmentPoints`. That name reads like a points number and hides what the text is. It should be named after what it holds, matching its JSON key, so that code showing it is clear and parsing stays the same.

Today `MotivationDetails` maps the JSON key "motivationLabel" onto a property called `segmentPoints`. It sits just after `expiration`, below `segmentPointsFrom` and `segmentPointsTo`, which are integers, so the name suggests a count. In fact it is a list of `SuperRichText`. In this fragment, `infoRT` is shown when `segmentDetails?.segmentPoints` is non-null, and that rich text is applied with link clicks routed to `NavHelper.handleUnknownUrl`. I am renaming the property to `motivationLabel` so it matches its key. I keep the `@SerializedName` string unchanged, because Gson matches on that string. The class doc comment that explains the mismatch gets shortened to cover only `expiration`.

Every reader of the property has to move to the new name. That means this fragment, `MainMenuAdapter`, and the `HomePageSectionsAdapter` greeting section. I should search for any other uses too. Behaviour must not change: the same null check, the same visibility rule, and the same handling of a null link url, which does nothing. A test should check that a JSON payload with "motivationLabel" still fills the renamed property.